When a non-owner authorization is submitted on the house authority screen, the selected document type is wiped from the screen's state. If the submit fails, or the user switches back to the owner type, the chosen document type is gone and must be picked again. A non-owner submit should send no document fields but leave the user's selection untouched.

Right now the submit handler reads idCode from the input into a local variable but uses the member idTypeCode directly. When authType isn't "0", it clears both so that non-owner requests carry no document fields. Clearing the local idCode is harmless. Clearing idTypeCode overwrites screen state, so the user's earlier document-type choice is lost for any later submit or display. That probably matters after a failed request, or when the user toggles back to owner.

The fix is to copy idTypeCode into a local, submitIdType, at the same place idCode is captured. The non-owner branch clears that copy instead of idTypeCode, along with idCode, and the request builder passes idType = submitIdType. The owner path sends the same value as before.

A test should check two things. After a non-owner submit, the request has empty idType and idCode while idTypeCode keeps its value. An owner submit afterwards still sends the chosen type.